The transport screen's parsing code wraps primitives in needless boxing calls: the vehicle-tracking check passes a boolean through Boolean.valueOf, and the stop-count check passes an int through Integer.valueOf. This adds noise and lint warnings. The checks should read plainly, with behaviour unchanged.

In the mapping loop, jsonObject.getBoolean("enableVehicleTracking") already returns a primitive boolean. Wrapping it in Boolean.valueOf only creates a Boolean that is unboxed again inside the if. The same holds for the transportRoute block: length is an int from arr.length(), so Integer.valueOf(length)==0 boxes it and then unboxes it to compare with the literal. Neither wrapper changes a result, so the cleanup is to compare the primitives directly. I'm keeping the has() guard and the rule that one true value among several mappings enables tracking. I also leave the empty-array branch alone, which sets listSize from eventList.size() * 40.

A small risk remains: if the key holds something getBoolean can't coerce, it throws either way, so nothing changes there. A test should check that tracking stays on when any mapping has it true, and that an empty transportRoute keeps the height computed from the stops already gathered.